The shared controller factory in com.app.baseproduct.controller is being renamed, so BaseControllerFactory is no longer the class to use. MyAddressPresenter and the other presenters and utilities that fetch the user controller must compile against the current factory and keep getting the same IUserController.

Right now MyAddressPresenter's constructor stores the view and then assigns its IUserController field from BaseControllerFactory.getUserController(), with a matching import. Now that the factory class is being renamed to ControllerFactory, this reference no longer fits. The same pattern repeats across the presenters in com.dalletro.main.presenter (MyCoupons, MyExam, ECoin, CollageMore, Message and others) and in PassingRateUtil, so they all move together.

I could leave a deprecated BaseControllerFactory shim behind. But that keeps two names for one thing, and call sites would drift between them. Renaming the import and the getUserController() call keeps the type and method signature the same, so the rest of each presenter is untouched. Other places that still use BaseControllerFactory, or its other getters, still need a look. The check is simply that the module builds and that each presenter gets a non-null IUserController in its constructor.